The user-goals repository and the interfaces around it use reactive types from the package com.torrodex.coach.articles.s21, some with unclear one-letter names such as `i`, `b` and `b0`. We want them to use the standard RxJava types from io.reactivex, so the code is readable and works with the rest of the RxJava code.

Right now `UserGoalsRepository` imports `Completable`, `Single` and a type called `i` from the s21 package. `observeGoalChoice()` returns `i<UserGoalChoiceState>`. The interfaces it implements say the same thing in the same unclear vocabulary, where `b` stands for `Completable`, `b0` for `Single` and `i` for `Flowable`. Nobody can read `i<...>` and know it is a stream.

I'll switch the imports to io.reactivex, and `observeGoalChoice` will return `Flowable<UserGoalChoiceState>`. This can't be done in one file alone. The implementation overrides the interface methods, so the `UserGoalsRepository` and `UserGoalsUseCase` interfaces, and the other contracts that share these types, have to move together or the overrides stop matching. I could add type aliases over the old names, but that would keep the confusing names alive, so I'd rather use the standard names directly.

`userGoalsPublisher.observeState()` must now return an io.reactivex `Flowable`, and that still needs a look. `refreshGoals` already uses `Completable.fromAction`, which is a standard name, so it should carry over unchanged. Other files may still call oddly named operators that need their standard equivalents. A test should check that `observeGoalChoice` still emits the publisher's states and that `refreshGoals` still clears the stored user goals.